The reset action in the bottom editor panel clears the chosen filters and brings back an unfiltered preview. It does this by reaching into fields and methods of the image pipeline whose names (filterGroup.k, gpuImage.e, a_4.a, a()) say nothing about their purpose. The code is hard to read and breaks easily. It should use the GPUImage library's public API instead. The behaviour must not change: the filter list is cleared, a pass-through filter is applied, the image re-renders, and the effect preview is refreshed.

Today invoke() reads the filter list straight from filterGroup.k and clears it if it is non-null. It builds a pass-through filter of type d0 from a vertex shader that copies position and texture coordinate and a fragment shader that samples inputImageTexture unchanged. It assigns that filter to the GPU image's field e, passes it on through a_4.a, and then calls a(), which probably triggers a render. Finally it starts EffectPreviewTask with a one-element array of the same GPU image. Writing field e directly and then handing it to a_4 by hand duplicates what a filter setter probably does. That makes the two steps easy to get out of step, and the names hide the meaning.

I will switch the types to jp.co.cyberagent.android.gpuimage.GPUImage and GPUImageFilter. The list will come from getFilters(), the filter will be applied with setFilter, and the render will be requested with requestRender. I will not keep setting the field and then call a setter as well; setFilter alone does the job. I still call requestRender explicitly so the render request is not left to whatever setFilter may or may not do. The shader strings stay exactly as they are, and a null filter list is still tolerated.

ResetShaderAction, FilterItemHandler and FilterSelectedHandler use the same pattern and need the same treatment. BaseBottomView.getGpuImageOf, the type of filterGroup and EffectPreviewTask's parameter type also have to line up with GPUImage, and I still need to check those. A test should confirm several things after invoke(). The filter list is empty. The image's filter is a GPUImageFilter with the pass-through shaders. requestRender has run. The preview task receives the same GPUImage instance. A null filter list does not throw.